Several screens still downcast their context field before passing it on, for example casting mContext to BaseActivity when opening the Alipay protocol page. These casts add clutter and hide what type the field really has. They should go, with behaviour left unchanged.

In BindAlipayActivity, tapping tv_agree_protocol calls CiwHelper.startActivity with mContext cast to BaseActivity. That cast is the only reason com.solletia.component.base.BaseActivity is imported here. Dropping the cast only compiles if mContext, which JHBaseTitleActivity provides, is already typed as a BaseActivity or a subclass. I'll confirm that declaration before relying on it. If it holds, the cast is a no-op and passing mContext directly is equivalent. The same pattern shows up elsewhere: MyDetailActivity, MyProfileActivity, OrderDetailActivity, and fragments casting to Activity. So I'm treating this as a sweep rather than changing the helper signatures.

Once the cast goes, the BaseActivity import is unused here and should be dropped. There is no runtime behaviour to test beyond checking that the build compiles. A quick manual tap on the protocol link should still open alipay_protocol_url.